In the transmit test, the received-text view is looked up and cast inline twice, each time inside a long assertion. One of those is inside a `Radio.waitFor` lambda. This makes the assertions hard to read and repeats the same lookup. I want the test to look up the receive display once, like the other views it already uses, and reuse it. The assertions should check exactly the same conditions as before.

At the top of the test, the rtty activity's `trx` button and `input` EditText are fetched once into locals. The received-text area, `R.id.TextView1`, is different: it is fetched with `app.findViewById` and cast to TextView inline. This happens once in the `Radio.waitFor` lambda that waits up to 15000 ms for "W1AW DE N0CALL", and again in the final check for "QRT". It is a readability and consistency problem, not a behavioural one. The lookup inside the lambda runs on every poll, and the repeated casts bury what is actually being asserted.

I'll declare a local `received` TextView next to `trx` and `input`, and use it in both places. The activity comes from `controller.get()` and is never recreated during the test, so I expect the view reference to stay valid throughout. The local is effectively final, so the lambda can capture it just as it already captures `trx`. A field or a helper method would be heavier than this single test needs. The assertions keep the same strings and timeouts, and no other code needs to change. The test should keep passing unchanged, still confirming the echoed call exchange and the QRT text after TX ends.